Crafting requests sent from the client are handled off the server's main game thread. While players craft, this can race with the world and inventory updates. Crafting should be processed on the main server thread so that inventory changes and the results sent back to the client stay consistent.

PacketAttemptCraft implements HammerCore's IPacket. Going by its imports, its handling probably touches PlayerDataTC, inventory utilities, sounds, and sends a PacketSetMouseStack back to the client. As written, nothing tells HCNet to run it on the main thread, so it most likely runs on the network thread. Changing the player's inventory and data from there is not thread-safe and can produce duplicated or lost items.

HammerCore provides a MainThreaded annotation for this, so I'll mark the class with it and import it. The other option is to wrap the handler body in a scheduled task by hand. That spreads threading boilerplate into each packet and is easy to get wrong. The annotation keeps the handler logic unchanged. I should still check that the handler does not depend on running immediately, for example on reading network context that is only valid while still on the network thread. A test should confirm that crafting changes the inventory only on the server thread and that the mouse-stack reply still reaches the client.